The scrollbar thumb for lists comes out the wrong size because ScrollCalculator's two helpers answer each other's question. computeScrollExtent gives the length of the whole list and computeScrollRange gives only the visible part. Each should return what its name says.

Both helpers have the same signature and the same guard: they need a non-zero `layoutManager.e()`, a non-zero `state.a()` and two non-null children, then branch on `smoothScrollbarEnabled`. The body of the one now called computeScrollRange gives, when smooth scrolling is off, an "inclusive count of positions between the two children". That is the visible span, which is the extent. So the other body must produce the whole range. The bodies are correct; only the names are crossed. I will rename each method to the other's name rather than move the bodies. This leaves the logic untouched and the fix stays a pure label change.

Callers still need a look. A layout manager that already works around the mix-up by calling the opposite name would break after the rename and must be switched back. A test should lay out 20 rows of 100 px in a 300 px column, with rows 0 to 2 showing, and pin both modes. With smooth scrolling, extent should be 300 and range 2000. Without it, extent should be 3 and range 20.